Calling `getSize` through the thread pool's COM proxy does not reliably deliver the pool size back to the caller. The `int[]` argument should come back filled in, so add-ins can read the pool size without working around the proxy.

`IThreadPoolProxy` describes each member to the dispatch layer with `MemberDesc` and `Param` entries. For `getSize`, the `size` parameter has type code 16387. That code is probably a by-reference 32-bit integer, which fits the `int[]` holder in the `Class` array. Its third argument, the flag that tells the dispatcher how to marshal the parameter, is currently 2. I believe that flag is what breaks the round trip: the dispatcher does not treat `size` the way the native method fills it, so the value never reaches the holder.

The narrowest fix is to set that one flag to 4 and leave the type code, the other numeric arguments and the trailing return `Param` alone. Rewriting the method to return the int directly would change the public signature, so I won't. I should still check how the dispatch layer interprets that flag for other by-reference out parameters in the project, to confirm 4 is the right value. `compact` and `destroy` take no arguments and need nothing. A test should call `getSize` with a one-element array and check that the element holds the pool's actual size afterward.